The ASN.1 classes for X.509 and related structures disagree about where they get shared state. The key handed to setKey is read from several different holder classes (CharKeys, KeyHolder, SecretKeyHolder, and classes called b and c), and the static boolean read from AlgorithmIdentifier goes by several names (breakLoops, controlFlag, abortFlag, b). Each of those has to be kept in step separately, and any class that points at the wrong one breaks the build. Every class, PolicyMappings included, should read one key source and one AlgorithmIdentifier field.

In PolicyMappings the static initializer builds stringTable and then calls setKey(CharKeys.key). Each of equals, hashCode, decode, encode and print starts by copying AlgorithmIdentifier.breakLoops into a local named breakLoops. PolicyMappings_element reads the same two sources. Other types read other ones: PDSParameter and DirectoryString take KeyHolder and AlgorithmIdentifier.controlFlag, PrincipalName takes c.a and AlgorithmIdentifier.b, GeneralSubtree and _SetOfDocumentType take b.a and AlgorithmIdentifier.b. BuiltInDomainDefinedAttribute uses SecretKeyHolder and abortFlag. All of these seem to serve one purpose, so the differences come from naming rather than meaning.

I am pointing every class at one holder, a.a, and one field, AlgorithmIdentifier.flag. Keeping several names as aliases on AlgorithmIdentifier would save touching the callers, but it keeps the duplication, and the aliases could drift apart. A single name is cleaner. Only the source of the value changes in each class. Local variable names such as breakLoops, stop and ret, and the code around them, stay as they are. That keeps the edit mechanical and avoids any change to how the loops or the throws of Asn1MissingRequiredException behave.

The holder class a and the field AlgorithmIdentifier.flag need to exist with the same types and values as the ones they replace. After that, every other class that still names an old holder or field has to be found and switched, and the old declarations can then be removed. A test should decode and then re-encode a PolicyMappings value, check that the bytes match, and check that equals and hashCode agree for two equal instances. A full build is the best check that no class still refers to an old name.